When a refresh and a load-more request are both in flight in the swipe-to-load list, an answer can land in the wrong place. A stale page 0 arriving late can wipe the list, or a later page can be treated as a refresh. Each answer should be placed by the page it actually carries, not by the most recently requested page.

Right now `ask` records `requestedPage` before calling `listener?.getDataByPage`, and `setListData` uses that field for two things. It sets `loadedPage` from it, and it decides between `setNewData` and `addData`. Only one request is remembered, though. If a pull-to-refresh asks for page 0 while a load-more for page 2 is still pending, then whichever answer arrives first gets judged against the last request. A later page's rows can then replace the list, or page-0 rows can be appended as duplicates. The answer already carries `nowPage`, which counts from 1, so I derive `loadedPage = data.nowPage - 1` and branch on `loadedPage == 0`. With that, `requestedPage` has no job left and goes away.

Edge cases: a null answer still clears `loading` and leaves the rows and `loadedPage` alone. The `hasMore` logic stays as it is. I'm relying on every backend answer filling `nowPage` correctly; if it could be 0, `loadedPage` would become -1 and the rows would be appended, so the response model probably needs a look. A test should deliver answers out of order and check that page 1 replaces the rows while page 2 appends, whatever was requested last.